The withdrawal screen only rejects an amount typed exactly as "0". Inputs like "0.0", "00" or a lone "." get past that check, although they all mean nothing to withdraw. Any zero amount, however it is written, should show the "不能提现0元" message.

Today `login()` in WithdrawActivity compares the text with `name.equals("0")`, so only that exact string counts as zero. "0.0" or "00" fall through to the balance comparison and would probably go on to a withdrawal of nothing. A bare "." is worse: the next branch calls `Float.parseFloat(name)` on it, which fails to parse. So the zero check has to look at the value, not the text. I'll parse `"0" + name` and treat anything not strictly greater than zero as zero. The leading "0" turns "." into "0.", which parses, and leaves "0.0" or "12" with the same value. I'll keep the check written as not-greater-than-zero so it reads as "only positive amounts pass". What the input field allows, for example a minus sign, still needs a look, since a prefixed "-" would not parse.

The order of checks stays the same: empty, then zero, then more than `price`, then an empty account number. I'll update the method's comment to say "zero however written" and add a short note that a lone dot or other spellings of zero count as 0 yuan. In the existing test, entering "." should now give "不能提现0元". "256.51" against a price of "256.50" should still give "账户金额不足".